Generating the weekly report fails outright for some plants. If the sludge, biochemical or water-volume group is not configured for the report, generation throws. It also throws when the water-in-total series has two values with the same timestamp, when the yearly plan has no actual processing capacity, or when a total-consumption entry has no weekly or yearly value. Separately, standard limits like "<0.5" are shown as "<05" because the decimal point is stripped. The report should build with whatever data and configuration exist, and limits should keep their decimals.

The weekly report assembly in ReportMainServiceImpl reads several optional inputs as if they were always present. Most groups are already guarded with reportConfigMap.containsKey before their ReportData row is built. The sludge, biochemical and water-volume rows are not: they call reportConfigMap.get(...).getId() directly. The comment beside the sludge and biochemical rows even admits they depend on the groups being configured. A plant without one of those groups therefore gets a NullPointerException, and the whole report is lost instead of one section.

I'll wrap each of those three rows in the same containsKey check the in-quality and out-quality rows already use. That keeps the file consistent, rather than something like defaulting the config id. The alternative of writing a row with a null config id would only move the failure to persistence or rendering. The sludge and biochemical rows are still added with empty JSON when their group is configured but has no values, and I'll reword the comment to say each is added only when its group is configured. The water-volume block moves inside its guard as a whole, including the plan and progress computation on the first row.

Inside that block, planDTO being non-null is not enough. getActualProcessingCapacity() returns a Double, and comparing it with 0 unboxes it, so a plan with no capacity throws. Passing null to DoubleUtils.fixStringNumber probably fails too. I'll require the capacity to be non-null before setting planThisYear and progress. If it is null, the rows are still serialized, just without plan figures. The existing zero check stays, so a zero capacity still skips the division.

The single-consumption section divides the total consumption's situationThisWeek and cumulativeThisYear by sumWeek and sumYear through Double.parseDouble. That throws on null. Those values can be missing when a factor has no data for the period. I'll add a null check next to each existing non-zero divisor check, so the per-unit figure is simply left unset. An empty or non-numeric string would still fail. I'm not addressing that now, because nothing here shows such values are produced.

Two smaller problems sit in the same method. First, the water-in-total map is built with Collectors.toMap without a merge function, so two ReportDataValueDTOs with the same dataTime throw IllegalStateException. I'll keep the later value in stream order. Summing or averaging would change the meaning of a per-timestamp total, and duplicates here are most likely repeated readings, not separate flows. Second, the pattern that builds a standard's display text strips '.' along with the other punctuation, so decimal limits are corrupted. I'll take '.' out of the character class and update the comment to say '<', '>' and '.' are kept. Other uses of the cleaned text still need a look to confirm none relied on the dot being gone, for example a numeric parse that expected integers.

Tests should cover several cases. Generating with each of sludge, biochemical and water volume missing from the config should succeed and produce no row for that group, while a configured but empty group still gets a row with null JSON. A plan with null actual capacity should leave planThisYear and progress unset but still serialize the water-volume list. A total-consumption entry with a null weekly or yearly value should leave the matching single-consumption field unset. Duplicate water-in-total timestamps should not throw, and the later value should win. A standard symbol such as "<0.5" should display with its decimal point intact.